The admin email form duplicates code that the notification and add-people forms also carry. Each one separately hides its content behind the progress bar during a request, builds the organiser's user name, password and conference id into the request, and handles the response: it ignores replies once the fragment is detached, toasts server errors and shows a retry message on failure. The copies can drift apart, so a fix in one form can miss the others. The three forms should share this behaviour and act the same, so each form keeps only its own fields and what happens on success.

Right now AdminEmailFragment extends BaseFragment and owns mProgressBar and mLinearLayoutContent. Its private showLoading swaps the progress bar for the content layout. sendEmail fills a HashMap with UserName, Password and ConferenceId from preferences, then Subject and Message. It enqueues sendAdminEmail with an anonymous Retrofit Callback. onResponse returns early if the fragment is not added, ends the loading, and on success clears both EditTexts and toasts the body's message. Otherwise it toasts ErrorUtils.getErrorMessage. onFailure ends the loading and toasts please_try_again when the fragment is still added. AddPeopleFragment and AdminNotificationFragment hold near-identical copies of all of this.

I'll give the three forms a shared abstract parent built on BaseFragment. It holds the two view fields, showLoading and an adminParams helper that returns the credentials map. It also holds an inner abstract callback that does the isAdded check, ends the loading, routes errors and failures to toasts, and passes a successful body to an onSent hook. The email fragment then extends that parent and overrides only onSent, clearing subject and message and toasting body.getMessage(). I'm choosing a base class over a static utility because showLoading and the callback need the fragment's own views, isAdded, showToast and getPreferences. An inner class gets those naturally. The fields are package-private rather than private so subclasses in the same package can still assign them.

The field assignments need care. This fragment's own mProgressBar and mLinearLayoutContent go away, so wherever it currently sets them, probably in its view setup, must now write the inherited fields under the same names. I need to look at that setup to be sure both are still assigned before any showLoading call, or showLoading hits a null. AdminNotificationFragment binds its views with ButterKnife under other names, so it has to copy them into the shared fields in onViewCreated. The request body must keep the same keys and values, and Subject and Message are still added after the shared credentials. On success the fields clear only after the server answers, and a detached fragment still must not touch views or toast. The shared callback has to keep that early return.

A test should pin down several things. A successful send clears both fields and toasts the server message. A non-successful response leaves the text in place and toasts the ErrorUtils message. A network failure toasts the retry string. Every path hides the progress bar and shows the content again, and nothing happens once the fragment is detached. The sent map should hold exactly UserName, Password, ConferenceId, Subject and Message.